The sign-up component wiring uses standard Dagger and javax.inject types, but some references are missing or unclear. The scoped ContactHolder provider's type is not imported, and a comment points to an unexplained name. The wiring should compile cleanly and read in standard Dagger terms, consistent with the neighbouring components.

SignUpComponentImpl already wraps the ContactHolderFactory in DoubleCheck.provider to build signupRepository, but the file imports only javax.inject.Provider. DoubleCheck lives in dagger.internal, so the reference probably does not resolve. The comment above that call also says the factory is handed to "dfh.a", a name whose meaning is unclear and which no longer matches the call beneath it. I will add the dagger.internal.DoubleCheck import and reword the comment to name DoubleCheck.provider. I am keeping the call itself as it is, and I am not switching to a hand-written caching provider, because the other components are moving to the same Dagger names.

The surrounding wiring needs to line up as well. Providers and the members injector should expose get() and injectMembers instead of a(). ContactHolderMembersInjector.create and ContactHolderFactory.create should keep their current signatures. A compile check covers the import. A test should also confirm that signupRepository returns the same ContactHolder across repeated get() calls.